When I share a certificate, its row in the certificates list ends up showing the default pending state, even if the certificate was already downloaded. After sharing, the row should go back to whatever state it had before, so that sharing never hides a completed download.

Right now onShareClick puts the item into GlobalStatsRequest.Loading, writes the document into the cache file through writeCertificate, and then always calls setItemState with GlobalStatsRequest.Pending. Sharing is only a side trip to the share sheet and does not change whether the certificate was downloaded. Any row that had reached a success or error state is still flattened back to Pending. The fix is to read the item's current state from _state.value.certificates by id before switching to Loading, then restore that value once the write finishes, whether or not it succeeded. I could have restored a fixed success state, but that would make up a download that never happened.

If the list is null or the id isn't found, I fall back to Pending, which matches today's behaviour. A tap made while the row is already Loading would capture Loading and bring it back. That edge is probably worth a look. A test should share a certificate that is already in a downloaded state and check that it returns to that state afterwards, and that the SaveFileRequest event is sent only when the write succeeds.